The OData entity writers cannot tell an Edm primitive type, such as Edm.Int32 or Edm.GeographyPoint, from a complex or collection type when they build a request body for bulk and $batch writes. They need that distinction to decide how each property is written. It should cover all OData v4 primitive types, plus the v2/v3 Edm.DateTime and Edm.Time. The options' abstract value check also needs a name that says what it decides.

The JSON options class already answers narrow questions about a type name, for example whether it is exactly "Edm.Boolean". Its only abstract hook, matches(first, second), is what subclasses implement to judge a value against a type. The new JSON entity writer quotes a value when that check passes and otherwise writes a bare number or boolean. "matches" hides that role, so I am renaming it isValid. That rename breaks every subclass override and every caller, and I still need to find and update each of them.

The writers also see property types that are complex or collection names, since the property tree nests complex parts as children. So they need a plain "is this a primitive Edm type" test. I am putting it in the options class as a fixed list: the v4 primitives (CSDL part 3, 4.4), including all Geography and Geometry variants, plus Edm.DateTime and Edm.Time for older services. A list fits better than matching on the "Edm." prefix, because the prefix would also accept unknown or misspelled names.

I look it up with StringUtils.contains and its third argument set to false. I need to confirm that argument means case-sensitive matching, and check how a null type name behaves. Tests should show the method accepts Edm.Int32, Edm.DateTime, Edm.Time and Edm.GeographyPoint, and rejects a complex type name and a Collection(...) name.